Several Robolectric test classes still carry wording from the way the work was once planned. Their Javadoc headers begin with "Issue N" or "Issue N job M". Test methods end in "Job", as in themeCenterJob and luckyBoxJob, and some classes end in "JobsTest". None of this describes what the tests cover, and it means nothing to anyone who did not follow that tracker. I want the class headers, class names and test method names to describe the behavior under test. No test logic or assertions should change, so test reports and failures stay readable.

ResourceScreensTest has six tests: themeCenterJob, resourceListsJob, wallpaperCategoryJob, wallpaperPreviewJob, wallpaperSetJob and luckyBoxJob. Its class Javadoc opens with "Issue 7:" and then lists the screens it covers. The "Job" suffix and the issue prefix add no information. Each test already builds a specific activity: ThemeListActivity, ResListActivity, WallPaperCategoryActivity, StaticWallpaperActivity, and the apply flow in wallpaperSet. So the names can simply describe the screen or behavior. The bodies stay untouched, and JUnit picks tests up by @Test, not by name, so renaming is low risk.

I drop the suffix and keep the rest of each name, so the tests become themeCenter, resourceLists, wallpaperCategory, wallpaperPreview, wallpaperSet and luckyBox. I also remove "Issue 7:" from the Javadoc and leave the screen list as it is. I thought about reorganising or splitting the tests along with the rename. That would mix a naming cleanup with behavior changes and make review harder, so I keep it to names and comments only.

The same cleanup applies across the test suite. LauncherPagesJobsTest becomes LauncherPagesTest, and HomeScreenJobsTest becomes HomeScreenTest. Because these are public classes, the source files have to move to match the new names. In LauncherPagesTest, pullDownJob becomes pullDownPage and not just pullDown, which probably reads more clearly next to the activity. musicListJob becomes musicList, and minibarEditorJob becomes minibarEditor. While I am in that file, I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. This is the same mode value and only makes it readable. The JunkClean, JunkResult, ThemeDetail and ThemeMore test headers lose their "Issue N job M" prefixes.

Something outside these files may refer to the old class or method names, such as a suite, a Gradle filter or CI configuration. That still needs a search before I am done. No test should change what it asserts. The check is that the suite compiles and runs the same set of tests under their new names, with the same results as before.